When a special-car query returns car info but no vehicle owner, the owner field still shows the name from the previous query. That wrongly attributes the new car to someone else. The owner field should be empty whenever the response carries no owner.

In displayServerDate, when mSpecialCarQueryResp has car info, the code fills the car fields and calls setCarState. It then writes the owner name into carOwer through ViewUtil.setText, but only when getVehicleOwner() is non-null. The check for that is written twice, identically. With no else branch, carOwer keeps whatever text the last successful query left there, and the doc comment even describes that as the behaviour. This is the stale-owner bug.

The smallest fix is an else branch that clears carOwer with setText(""). I also need to update the comment so it says the field is cleared. I'm leaving the duplicated null check alone because it is harmless. I'm not sure whether ViewUtil.setText handles null or empty input, so calling carOwer.setText directly keeps the clearing explicit.

A test should run two queries in a row, the first with an owner and the second without. After the second, carOwer should be empty. The not-found path is unchanged.